The accessors on TextCursor have names that do not read consistently. The span the cursor sits on is returned by getCurrentNode(), and the offset inside that span is returned by getIndex(). Callers in the hyphenation, tab-stop, kinsoku and floater layout code use these accessors constantly, and the long names clutter the conditions there. "Index" is also unclear next to the separate offset and glyph-advance values. The accessors should be renamed to getNode() and getPosition(), and every caller should be updated. Behaviour must not change at all.

TextCursor holds a start and an end span, the current span in `current`, and an `index` inside that span. The public getCurrentNode() touches getSpanKind() and isBreakSpan() on `current` and then returns it. getIndex() returns `index`. Almost every method in the class calls getCurrentNode(), often several times in one expression. Examples are the chain of span-kind checks in getSpanLength(), the prev/next walks in movePrev and moveNext, and atStart, atEnd, getCurrentChar and the glyph-advance path. The copy constructor also calls getCurrentNode() on the position it copies.

This is a naming cleanup, not a bug fix. I want the node accessor to be getNode() and the offset accessor to be getPosition(). The cursor is then described as "node plus position", and the long kinsoku and tab-stop conditions get shorter. I am keeping the body of getNode() exactly as it is, including the two calls it makes on `current` before returning. Those calls may matter to callers, and dropping them would be a behaviour change hidden inside a rename. For the same reason I leave the bare calls in movePrev and moveNext whose results are discarded. I rename them in place, so the call order and side effects stay the same.

I considered keeping the old names as deprecated forwarding methods. The class is final and the callers are internal. Forwarders would leave two names for the same thing, which is the inconsistency I am trying to remove. So I rename outright and let the compiler find every use. getCurrentChar() keeps its name. It returns the character at the position, not the node, and renaming it too would widen the change for no gain.

The other call sites need the same edit. HyphenPlacer reads the node for the text-kind check, for the first glyph and for the hyphen style. TabStopLayout uses it in its decimal-alignment loops. KinsokuRules uses it for updateRules, the format flags and the span-kind skip loop. FloaterTextNode uses it in its word-measuring loops. Some callers read the public field `index` directly rather than calling getIndex(); HyphenPlacer does this, for example. Those reads need no change. I still need to search the whole project for getIndex() callers on TextCursor, and I must be careful there: getIndex is a common method name on other types, and those must not be touched. Any reflective or string-based lookups of the old names probably do not exist, but a text search will confirm that.

There are two edge cases. The checkNotUnset() guards still run before the node is used in getCurrentChar() and in the offset method. Also, the copy constructor has to call getNode() on the source cursor, which only works because that source is itself a TextCursor.

Tests should pin down that nothing observable moved. getNode() should return the same span that getCurrentNode() did across movePrev and moveNext over span boundaries. getPosition() should track the index: it resets to 0 after stepping forward into a new span, and becomes max(0, spanLength - 1) after stepping back. atStart and atEnd should give the same answers at the edges, and a copied cursor should land on the same node and position. Running the existing hyphenation, tab-alignment and kinsoku line-break tests unchanged would also confirm the layout results are identical.